The agent queue helper no longer matches the reworked transfer configuration and agent interfaces. It still reads separate upload and download intervals, the old agent lists, a retry and interval setup that is gone, and asks agents to build transfer items themselves from device listings. Download and cached items get no per-agent transfer-type ceiling and ignore the caller's cache preference. The helper should run on the new configuration model, so that queue population for uploads, downloads and cache restore keeps working, priorities are resolved consistently, and the helper stays internal to the module.

Today the helper keys its last-seen transaction tokens by DeviceTransferManager. It reads uploadCheckInterval and downloadCheckInterval from configuration.intervals, loops over configuration.transferAgents and configuration.downloadAgents, and lets each agent build its own TransferItem through createTransferItem(device, info). Download agents return finished items from listFiles(device), or null, and the cache path enqueues whatever CoreTransferUtil.cacheFileMetadata(device) returns. None of that fits the configuration as it is now. It exposes uploadAgents, downloadSources and a single getTransferPolicy(), and the other call sites, the queue configuration and the worker, already read retry and back-off values from that policy. So the helper has to move over too, or the module stops compiling.

The main shift is who builds the items. Agents now describe files with metadata and data sinks or sources rather than handing back whole TransferItems, so I build them here. On the upload side I add a private extension that turns a FileInfo into metadata with toMetadata(), checks shouldTransfer, works out the agent's own transfer type with resolveAgentTransferType, and calls TransferItem.createFromSink with createData. The final type goes through the helper's type resolution, which is probably the existing resolveTransferType that applies the user-visible override when the metadata matches the requested data types. I pass the agent's type as agentRequestedPriority so the queue keeps the ceiling the agent asked for. Downloads follow the same pattern. listFiles(device, preferCache) gives (metadata, source) pairs. preferCache is true only when preferCachedSources is DOWNLOAD_CACHE_PREFERRED. I sort the pairs with a DownloadPriorityComparator before filtering, build each item with createFromSource, and still count and log the skipped ones. I could have kept the transfer-type decision inside each agent, but then every agent would repeat the override logic, and the user-visible override would not be applied the same way everywhere.

There are several smaller renames. transactionIds becomes keyed by FilterOptions. The default-type check compares against FilterOptions.EMPTY. applyUserVisibleType becomes an extension call. The file id is info.id rather than info.uuid. Log tags use agent.name. The flush step calls agent.requestSync(device) instead of startTransfer with a transfer type, and it keeps the rule that one agent's failure is only logged. resolveDataTypes takes config as its parameter name. When a full listing drops files, I still remove them from pending, but I now hand them to queueUploadItemsCleanup on a separate coroutine instead of helper.reportFilesRemoved. I also make the class internal, since nothing outside the module should build it.

There are edge cases. Upload and download checks now read the same pollIntervalMillis, so they can no longer be tuned apart. That follows from the policy having one polling value, but I should note it. The cache path now calls CoreTransferUtil.listSourceFiles(device.unitId) and picks a type with selectTransferType over getAgents(metadata.direction), tagging items TransferSource.CACHE. The old null guard is gone, so I need to confirm listSourceFiles returns a list that is never null. listFiles also no longer returns null, so an empty list is the only way to say "nothing".

The sibling files need a look too. The queue configuration's agent loops and the XML read agent's new callback shape have to agree with what I call here, in particular transferManager.dataTypes and requestedFlags on upload agents.

Tests should pin down several things. A full listing removes unmatched ids from pending and passes exactly those to the cleanup. Download items whose metadata fails the type filter are skipped. The cache preference reaches listFiles only for DOWNLOAD_CACHE_PREFERRED. Items carry the agent's ceiling as agentRequestedPriority. Cache-populated items are marked CACHE. And an exception from requestSync in one agent does not stop the listing.